The pinnable-item code still uses an unclear `CounterOwner` type for the list that tracks pinned lazy-layout items. The renderer and the reference-counter class should take a plainly named pinned-item list type instead. That makes the code readable and keeps the types consistent across files.

`ComposeRenderer` is the lambda that re-invokes `ComposeBridge.LazyLayoutPinnableItem` when recomposition restarts. It stores its `first` constructor argument and later casts it back as `CounterOwner?`. `ReferenceCounter` also holds an `owner` typed `CounterOwner`, imported through the wildcard `d0.*`. The name is unclear and says nothing about its role. What this type really is, as far as I can tell, is the list of pinned items owned by a lazy layout. So I'm giving it a descriptive name, `LazyLayoutPinnedItemList`, rather than adding an alias or wrapper, which would leave two names for one thing.

The cast in the restart path has to match the declared constructor type exactly. If I miss one spot, I either get a compile error or a ClassCastException at recomposition, so I change the constructor and the cast together. In `ReferenceCounter` I switch the field type and drop the `d0.*` import. The new type probably lives in `app.compose` itself, but I still need to confirm that. `ComposeBridge.LazyLayoutPinnableItem` and the type's declaration will need the same rename, along with any other users.

A test should compose a pinnable item, force a restart, and check that the same pinned list instance is passed through.